The forgot-password screens hide their title bar by passing a bare number to requestWindowFeature, so a reader has to know what 1 means. Both screens, the start and the finish of the flow, should say plainly which window feature they request, with no change in behaviour.

Right now onCreate in ForgetPasswordActivity calls super.requestWindowFeature(1) before setContentView. ForgetPasswordFinishActivity does the same thing, also ahead of its setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the behaviour is already correct, but anyone reading has to go look the number up. I will switch both calls to the named constant and import android.view.Window in each file. The compiled value stays the same, so behaviour does not change.

I am keeping each call where it is, before setContentView, because the existing comments say a window feature must be requested before content is set or the platform throws. I am not looking at other ways of hiding the title, such as through the theme, since that would change how the screens are set up and this task is about readability only. Other activities probably pass the same bare literal and need a look. A test could check that the title is still hidden on both screens and that onCreate does not throw.